The details-screen tests cover publishing and media playback, but nothing checks the favourite button, the collection tab or sharing. A regression in any of these would go unnoticed. Favouriting could fail to require login, fail to move the count, or fail to show up in the collection list. The share card could draw the wrong poster or a QR code that does not decode to the link. A missing WeChat, QQ or Weibo app could fail silently instead of being reported. I want end-to-end Robolectric tests for these flows against the test server, run the same way a user would use the screens.

The test class already drives the details screen through helpers such as open, publish, click, start and startedClass, together with TestSupport.login, settle and waitFor. It stops at video playback. Favouriting, the collection tab in MainActivity and the share paths have no coverage. These are the flows most tied to login state and to third-party SDKs, so they are the ones most likely to break quietly.

For favouriting I log in as one user, publish, then drop the session with UserManager.deleteUserInfo before opening the item. Tapping collection_image should then route to LoginActivity. After logging in as a second user and posting a LoginEvent, the same tap should select the button and set collection_count_text to "1". The collection tab in a freshly started MainActivity should then hold exactly one row reading "1人收藏  |  0人想换", and tapping that row should start an activity carrying the right orderId. Unfavouriting should empty the list and show the placeholder again, which checks that the tab follows the change. The home tab probably reuses the placeholder_view id, so I look it up through the recycler's grandparent instead of the activity.

For paging I publish twelve items and favourite eleven of them directly through Const.API.favs. The collection tab should show the placeholder at first. I then pull to refresh by dispatching a down, several moves and an up to the recycler's parent. The list should fill to a page of 10 and hide the placeholder. Scrolling far down should load the eleventh. After favouriting the twelfth, posting a CollectionEvent should reset the list to 10. That confirms the event triggers a fresh first page rather than an append.

For the share card I set external storage to mounted and accept the consent screen. I publish with image, video, image media and open the popup. I check the nickname, the address suffix "| 发布于朝阳公园", the description and that icon_layout holds 2 children, which is probably the images without the video. The strongest check is decoding code_image with zxing's QRCodeReader in pure-barcode mode and expecting the share link. I also expect exactly one "wechat_share" file in the upload image directory whose width matches content_layout. Tapping WeChat cannot succeed under Robolectric, so I watch ShadowLog for the SDK's signature-check failure message. QQ should toast that it is not installed.

The share sheet gets its own test. A small helper shows ShareDialogFragment for a bean and clicks the label's parent. Another counts the WeChat refusals. I send a web page to WeChat and types 1, 2 and 3 to Moments, expecting four refusals in total. QQ should toast "分享错误", and QQ空间 and 微博 should toast their not-installed messages. 复制分享 should toast "复制成功" and put the URL on the clipboard. 更多 should start a chooser whose inner intent's text is the title followed by the URL. SinaEntryActivity should stay open when given SHARE_BEAN and finish without it.

The shared runner also needs changes. Its step syntax now allows click by shown text, because share items have labels rather than useful ids. Its view lookup should skip hidden tabs' views that share an id, and the code step should fill digit boxes in a group. I rely on withText being available to these tests as well.